The PDAM payment screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored in the background. The fragment then runs with no PDAM data and crashes or shows nothing. The data must survive recreation so the screen keeps working.

Right now `newInstance` sets the `pdam` field directly on the new `PdamFragment`. When the system destroys the fragment and rebuilds it, it uses the no-argument constructor and restores only the arguments Bundle. So `pdam` comes back null, and `initView()` runs without it. The durable way to hand data to a fragment is through `setArguments`. I'll store the `PpobPdam` as a serializable under a "pdam" key and read it back in `onCreateView` before `initView()`. That means `PpobPdam` and its nested `Package` class both need to implement `Serializable`. I'm not making it `Parcelable`, because that adds boilerplate for little gain on a small model.

`PlnFragment` and `PulsaFragment` have the same pattern, so they should get the same treatment. Their model types are already passed to `putSerializable`, so they are serializable. A test should rotate the device or use "don't keep activities" and confirm the PDAM label and packages still render.